The generated-style view binding for the settings form (and its sibling bindings) implements an unclearly named interface, `a_2`, and looks up children through an equally opaque helper, `b_2.a`. The root accessor is `a()`, and several fields are named loosely: `appBar`, `coordinatorLayout` and `input`. Callers can't tell what they are touching. Nothing else in the app can treat these classes as standard AndroidX view bindings.

I want the bindings to behave like ordinary view bindings, with a `getRoot()` accessor and field names that describe the views. Binding behaviour and error reporting should stay exactly as they are now.

Today `SettingsFormBinding` implements `a_2` and exposes its root through `a()`. `bind` walks a labelled `missingId` block, looking up each child with `b_2.a(rootView, id)` and casting the result. As soon as one lookup returns null, it breaks out and throws a NullPointerException built from the resource name of the missing id. The class holds 22 required references. Some are named vaguely: `appBar`, `coordinatorLayout` for the root cast, and `input` for the `ClearFocusEditText`. `AppBarFrameBinding` and `RichEditorBinding` follow the same pattern. The problem isn't the logic. These types simply don't present themselves as the standard AndroidX view binding contract, and their naming hides what each view is.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and replace `b_2.a` with `ViewBindings.findChildViewById`. That lets `getRoot()` carry its `@Override` naturally, and any code written against the AndroidX interface accepts these bindings. I could keep `a_2` and add `getRoot()` beside `a()`, or wrap `b_2.a`, but either would leave two names for the same thing. A parallel interface with no clear meaning adds nothing. I'll rename the fields in the same pass: `appBarLayout`, `content` for the root-as-`CoordinatorLayout` reference, and `name` for the edit text. Each new name probably corresponds to the id the layout uses for that view. For `RichEditorBinding`, `content`, `divider` and `lessonTitle` replace `container`, `placeholder` and `textInput`. Its `ClearFocusEditText` import also moves to the `com.welretra.telrozo.ui.views` package this file already uses. `MainBinding` keeps its `appBar` field, so I won't force one name across every class.

Behaviour has to stay identical. The lookup order in `bind` stays as it is. The root cast still comes after the app bar and `R.id.container` lookups, so a missing child is still reported before a wrong root type. The `R.id.container` lookup still comes from the Material library's `R`. The dividers stay plain `View`s with no cast. Every typed lookup keeps its explicit cast, so a wrong view class under an id still throws ClassCastException. The missing-id message text doesn't change.

The constructor is the risky spot. Many arguments share a type: seven `AppCompatCheckBox`es, five dividers, four `TextView`s. Renaming parameters means the call in `bind` has to stay aligned by name, in constructor order rather than lookup order. I'll rename parameter, field, assignment and argument together and reread the call against the constructor.

Beyond these files, every caller that reads `.appBar` on `SettingsFormBinding` or `AppBarFrameBinding`, `.coordinatorLayout`, `.input`, the renamed `RichEditorBinding` fields, or calls `a()` on any of these bindings needs updating. I still need to search the project for those uses, including the other bindings that change alongside this one. I also need to confirm the `androidx.viewbinding` artifact is already on the module's classpath. If it isn't, the build needs it. Once no binding references them, `a_2` and `b_2` may have no remaining users, and I'll check whether anything else depends on them before deciding what to do with them.

A test should inflate the settings layout and call `bind`. It should assert that `getRoot()` returns the inflated root and that `content` is the same object. It should also check that `appBarLayout`, `containerLayout`, `name` and each checkbox resolve to the views with the matching ids, not just views of the right type. Next, remove one view, for example the toolbar, and confirm that `bind` throws a NullPointerException whose message names that id. Finally, a root of the wrong type should fail only after the app bar and container lookups succeed.